The logout task still refers to members by old, unclear names: the logout manager's handler, the app-background check on the helper, and the push manager's push handler. Those members now have descriptive names, so the task no longer compiles against them. It must keep the same logout behaviour.

LogoutTask fires the logout callback before clearing data, then opens a new session and asks for a fresh push token. Today it reads LogoutManager.getInstance().logoutHandler, calls MoEHelper.b() to learn whether the app is in the background, and reads pushManager.b_4 for the push handler. LogoutManager now exposes its handler as handler, PushManager exposes pushHandler, and MoEHelper offers isAppInBackground(). The old names are what break the build, so I only point these call sites at the new members. I keep the existing null checks, because both managers leave their handler null when the optional module is missing.

I'm not adding wrappers or aliases under the old names. Those would keep the unclear names alive when the aim is to retire them. The Dispatcher is being renamed in the same way, so other callers of these members probably need a look too. A test should check three things: logout still calls onLogout when a handler is loaded, a session is created with the background flag, and registerForPushToken is skipped without error when the push module is absent.